In the interpreter, integer division or remainder by zero makes a raw Java ArithmeticException escape. Every other runtime error becomes a CommandRuntimeException that carries the source location. A script containing `x / 0` or `x % 0` should report a proper runtime error that says where it happened. It should not crash with an unhandled JVM exception.

When both operands are Integer, BinaryOperatorCommand currently does the division and the remainder with plain Java `/` and `%`. With a zero right operand, Java throws ArithmeticException, and the comment even says so. That exception is not a CommandRuntimeException, so it probably skips whatever reporting path turns runtime failures into located messages. I'll check the right operand before each operation and throw CommandRuntimeException myself. I'll attach environment.getErrorInfo(operatorToken) so the error points at the operator. I'll keep the text "ArithmeticException: / by zero" for both `/` and `%`, matching what Java would have said.

An explicit check is cheaper than a try/catch around the arithmetic, and it is clearer. The `%` branch needs the same guard, since Java throws for a zero divisor there too. The truncation comment stays, and the zero-divisor part of it gets rewritten. Tests should cover `/ 0` and `% 0` raising CommandRuntimeException with position info, and normal cases like -7 / 2 giving -3 and -7 % 2 giving -1 still working.